The video tab's channel pager falls out of step with the rest of the app. After the channel list is reloaded, the pager keeps showing the old pages. Switching to a channel does not re-apply the main screen's theme. Swiping between channels leaves the options menu open. Channels with cateid "18" are exempt from the theme and menu handling, and the menu should also stay as it is on the last page.

Right now onPageSelected only refreshes the tab indicator and releases the player on a background thread, and onPageScrolled is empty. The method that finishes a channel refresh hides the loading view when fragments exist, but it never tells mAdapetr that the fragment list changed. That is probably why rebuilt channels do not show up. The channel-manage screen now sends 62 on finish so the tab rebuilds its pages, which makes this gap visible, so I'll call notifyDataSetChanged on the adapter at the end of that refresh.

On page select I look up the channel in mSubscribtChannelList. Only when the size is greater than position do I read its cateid, because during a refresh the pages and the list can briefly disagree. For any cateid other than "18", and only when BaseApplication.isNetworkReady, I cast mActivity to MainActivity and call applyTheme. That cast assumes the view always lives in MainActivity, which still needs a check. The nearby comment mentions updateView, but the actual behaviour is the theme call. In onPageScrolled I call closeOptionsMenu unless the channel's cateid is "18" or position is the last index.

Tests should cover four things. A cateid "18" page never triggers applyTheme. No theme change happens when the network is not ready. A position beyond the list size is skipped. After the channel list refreshes, the pager shows the new page count.